The list fragments (publicity, recommendations, featured, news) all keep a boolean field named `tab` that decides whether a list-item tap opens its detail screen. A pull gesture clears it, and refreshing or loading sets it again. The name says nothing about that purpose, so a reader has to trace every pull callback and click handler to find out what it guards. Please rename it consistently in each fragment so that the code, and the doc comments that mention it, describe what it controls. Behaviour must not change.

In PublicityFragment, `tab` starts true. A pull state of 1 in either pull-state callback sets it false. onRefresh and onLoading set it true before calling init(page). In the item-click listener, when it is true the tap builds an intent to PublicityListActivity. When it is false the tap does nothing except reset the flag to true, so only the tap that ended a pull is swallowed. The field is a click gate, and "tab" hides that. The class-level doc comment even names it as "tab decides whether item taps open the detail screen". I'll call it `clickEnabled`, which reads naturally in `if (clickEnabled)` and matches the existing comment wording.

I could leave the field alone and lean on comments, or split it into a separate "suppress next click" flag. A rename keeps every assignment and check exactly where it is and changes no logic, so it is the smallest fix for the readability problem. The same pattern exists in TuijianFragment, JingxuanFragment and ZixunFragment, including the Log.d lines in TuijianFragment and ZixunFragment that print the flag, so I'll rename the field there too to keep the four consistent. In JingxuanFragment the local `yq` in the day-count calculation is equally opaque, so `startStamp` is worth doing alongside. I'll leave `banbenTAB` as it is for now. Other references, such as XiaoxiFragment, which a ZixunFragment comment mentions, still need a look.

Semantics must stay identical. ZixunFragment's extra state-2 case, which re-enables clicks, stays, and the other fragments still only react to state 1. A test should check that a tap after a state-1 pull does not start the detail activity and re-enables clicks, and that the next tap does open it.